The bottom-sheet state used by the channel arrangement sheet and its related actions is typed with an opaque alias, `m2_2`, instead of Compose Material3's `SheetState`. Readers cannot tell what the field is or which operations it supports. The sheet state should use the real `androidx.compose.material3.SheetState` type everywhere it is held or passed, so the code reads clearly and type-checks against the public API.

Today `ChannelArrangementSheet` keeps its `sheetState` field as `m2_2`, imported from the `T` package. It also takes that type through its constructor, next to the scope, callbacks, colors and the channels and hidden `MutableState`s. The name says nothing. The places that create the value, such as `T.J1_2.f(true, ...)` in `SheetContent` and `EditProfileScreenKt`, are being retyped to `SheetState` in the same effort. So I can switch the import to `androidx.compose.material3.SheetState` and change the field and constructor parameter to match. There is no reason to add a wrapper or keep the alias, because callers already pass the real object.

The other holders need the same treatment so that callers and casts stay consistent: `SubmitPostAction`, `SearchLoadAction`, `RecentSearchRemoval` with its `RefreshContinuation` cast, and the cast in `SwitchedTask`. On the Kotlin side, the `store.b()` calls in `StoreResetCoroutine` and `CacheFlusher` become `hide()`, keeping the alias name only locally. In this class only the type changes; the constructor body and field assignments stay as they are. A build that compiles every call site is the main check. A test should confirm that dismissing the arrangement sheet still hides it and calls `onDismiss`.